Operator classes such as OpMidiChannelControl check argument and modifier types against bare integers: 2 for numbers, 13 for strings, 14 for lists, 1 for booleans. These magic numbers are hard to read and easy to get wrong. The checks should compare against named type constants everywhere so the intent is obvious, with evaluation behaviour left exactly as it is.

In OpMidiChannelControl the evaluate path accepts a numeric second argument and a first argument that is numeric or a string. A string selects the controller by name, and names other than vol, bal or pan keep controller 7. The "channel" modifier takes a number and clamps negatives to 0, or it takes the string "all". All of this is written as getType() == 2 or == 13. I want to use the symbolic names COMPLEX and STRING in these checks, and in the other operators use ENUM for 14 and BOOL for 1. The named constants should already be reachable from Term subclasses. I still need to confirm they exist there and carry exactly these values, because a wrong value would silently change which branch runs.

This is a mechanical replacement and the logic stays the same. The fractional truncation through the (int) cast, the negative-channel clamp and the toLowerCase string matching are all untouched. The same substitution has to happen across the other operators so no stray literals remain. Existing tests should keep passing. A useful check is that a string controller name and a numeric channel still route through the same branches as before.